Tapping an entry in the Dropbox browser's file list is handled against helper types (alert.DialogHandle, material.AlertDialogBuilder, async.CoroutineHelper, text.StringUtils, dropbox.FolderEntry, BrowserItem) that do not fit the libraries the app actually builds on. The neighbouring browser listeners are moving to the standard AndroidX dialog, Material dialog builder, Dropbox SDK metadata and kotlinx coroutine types. This click handler should move with them, so the browser builds and behaves consistently. Behaviour must stay the same: "up" goes to the parent path, folders open one level down, and files download behind a progress dialog the user cannot cancel.

Today onItemClick takes the tapped BrowserItem from the list. If the item is the parent entry, it dismisses the dialog and strips the last path segment. It does this with text.StringUtils.lastIndexOf(parentPath, "/", 6), where the meaning of the trailing 6 is unclear. It then treats a result of one character or less as the root "". For any entry whose metadata is not a dropbox.FolderEntry, it builds a material.AlertDialogBuilder titled dropbox_downloading. It makes that dialog non-cancelable by writing straight into the builder's params object. Then it starts a FolderCopyJob through async.CoroutineHelper.launch on async.DispatcherPool.background, passing a trailing 2 whose meaning is also unclear. Folders dismiss the dialog and open the browser one level down.

The problem is that these wrapper types don't match what the rest of the browser is moving to. FileItemLongClickListener, FileDialogClick and FileActionClickListener are all switching to MaterialAlertDialogBuilder, and between them to androidx AlertDialog, FolderMetadata and kotlinx.coroutines. This listener shares its constructor shape with FileItemLongClickListener and receives the same dialog and item list, so it has to take an AlertDialog and a List<DropboxItem> as well.

I'll use the public builder API: setTitle, setCancelable(false) and show(). I won't poke at a params object, because MaterialAlertDialogBuilder exposes setters for exactly this. The path stripping becomes plain String.lastIndexOf("/"), which searches from the end. "/a/b" gives index 2 and becomes "/a". "/a" gives index 0 and becomes "". A path with no slash gives -1 and becomes "". The existing length check still folds anything of one character or less into the root. For the download I'll call BuildersKt.launch directly from Java with browser.getScope(), Dispatchers.getIO() and CoroutineStart.DEFAULT. The block is a lambda that builds a FolderCopyJob and runs it with the continuation. Going through a separate Kotlin helper would just reintroduce a wrapper.

Several other pieces have to follow. DropboxBrowser needs a getScope() accessor, and the list items need to be DropboxItem with isParent, name and metadata fields. FolderCopyJob needs a constructor taking (int, DropboxBrowser, File, String, AlertDialog) and a run method that accepts a continuation. The leading 0 here presumably selects the single-file mode. The "Download Folder" path in FileDialogClick also constructs FolderCopyJob, and its argument order still needs a look so both call sites agree on the new signature.

A test should pin down three things. First, the parent navigation for "/a/b", "/a" and "" yields "/a", "" and "". Second, a FolderMetadata entry dismisses the dialog and navigates instead of downloading. Third, a non-folder entry shows a non-cancelable dialog titled dropbox_downloading and launches the copy on the IO dispatcher, with the local target built as new File(workDir, path).